The question search result screen still takes its date formatting from the shared lib date utility when it stamps a search-history entry. It should use the base module's common time formatting helper, so the timestamp text is produced the same way as elsewhere in the app. The stored format must stay unchanged.

When a search word is recorded, QuestionSearchResultActivity builds an LGTimeWordEn. It sets wordStr to the word and fills timeStr by calling DateUtil.format with the pattern "yyyy.MM.dd HH:mm" and the current Date, then passes the entry to addHistory. DateUtil lives in com.jalvidor.lib.util. The aim is to stop depending on that class here and call com.jalvidor.base.common.util.TimeFormatter instead. The simplest route is to swap the import and the one call site, keeping the same pattern string and the new Date() argument.

I need to confirm that TimeFormatter.format takes arguments in the same order (pattern first, then Date) and is static. Its output for this pattern should probably match DateUtil's, so history entries already saved look the same as new ones. No other use of DateUtil appears in the lines I'm touching. A quick check should pin down that a newly added history entry still shows a timestamp in the "yyyy.MM.dd HH:mm" form.